The delayed soft-keyboard code on the reset-password apply screen chains unclear method names (Gabon, Hawaii) that are not RxJava operators, so it probably does not build. The keyboard should still appear on the main thread shortly after the field takes focus.

Right now the code requests focus on editText, then builds an Observable chain. Gabon takes a 500 ms delay at the start and a BaseSubscriber at the end, and Hawaii takes AndroidSchedulers.mainThread(). One odd name doing two unrelated jobs is not how RxJava works. The comment says what is meant: wait, then show the keyboard on the main thread. So I map the chain to timer(500, TimeUnit.MILLISECONDS), then observeOn(mainThread()), then subscribe. The same broken pattern appears on several other screens. The countdown chains in the verify activities also need interval, take(60) and observeOn, so I fix all of them together.

I could swap this for a Handler postDelayed. I keep Rx instead because the result goes into resetSubscription, and I should check that it is unsubscribed on teardown so the callback cannot fire after the activity dies. The null check on inputManager inside onNext stays as it is. A test should check that showSoftInput runs once, on the main thread, only after the delay, and that it never runs if the subscription is cancelled first.